Tapping a favourite in the side list whose screen type is "1" opens the chart screen (code 2000), the same as type "2". Type "1" favourites should open the table report instead, so users land on the screen they saved.

Right now the side favourites adapter turns the node's screen type into a requestCode, then switches on it. Case 0 and case 1 both call BaseActivity.OpenScreen(context, nodeID, node_Tag, 2000). Judging by the existing comment, "1" and "2" map to those two cases, "3" to 2 and anything else to -1, and the last two do nothing. Because of this, a table-report favourite opens as a chart. The fix is for case 0 to pass 1000, the table report code, and to reword the comment so it says which type opens which screen. Cases 2 and -1 keep doing nothing.

A new test calls OpenScreen with ServerRequestManager.REPORT_SCREEN and expects TableReportsActivity. That constant probably equals 1000. I could use it in the adapter instead of the literal, but I'll first check that it really is 1000. A test for this should tap a type "1" favourite and check that TableReportsActivity starts, then tap a type "2" favourite and check that the chart screen still opens.